In right-to-left layouts the lineup screen shows the wrong fragments. The page list comes reversed, so the available players' list ends up on the last tab, but the pager still puts it at position 0. The available players' page needs to sit at the correct end in RTL too, so the tabs match their content.

Right now AddEditPagerAdapter.getItem picks AvailableLineupFragment only when the position is 0. Every other position gets SelectedLineupFragment. The wrapper only supplies the arguments bundle, so the position alone decides the class. In RTL the page list arrives reversed, which means the available players' bundle is at items.lastIndex. It gets paired with the wrong fragment type. I want the adapter to decide the index from a right-to-left boolean resource: lastIndex when it is set, 0 otherwise.

The adapter needs access to resources. I'll pass the fragment's resources in through the constructor. Both places in AddEditLineupFragment that build the adapter, the first-time setup and the rebuild on reattach, have to pass them. For a single-page list, lastIndex is 0, so both directions agree. A test should check which fragment class each position gets in LTR and in RTL.